The horizontal pie edge trigger is out of step with the rest of the gesture code. It has to build against the shared pie trigger base class from outside that class's package. Its gesture actions still go through the old `Common` helpers rather than the action and root helpers the other triggers use. As a result, home, back, recents, notifications, quick settings, screenshot, power, volume, action panel and app or shortcut launches behave differently from the other triggers.

The horizontal trigger should compile against the shared base and run each configured action the same way the other triggers do. Its toasts and delays should stay as they are.

Today `HorizontalPieControlTrigger` extends `PieControlTrigger`, but the base class's constructor and its inner `PieTriggerView` are package-private. The base class lives in `com.home.taskarou.trigger`, and this trigger has to reach it from outside that package. So I need to import `PieControlTrigger` explicitly. In the base class I make the constructor public, make `PieTriggerView` public, and give it protected constructors, including one taking an `AttributeSet`. The trigger also marks `updateEdgesGravity`, `updateEdgesHeight(int)` and `updateEdgesHeight()` with `@Override`. The base probably does not declare these, so the annotations would stop compilation. I drop them and keep the methods as plain public methods on this class. I still need to check whether anything else calls them through a base-class reference.

The large `if/else` chain on the stored intent string is the behavioural part. Every branch calls a static on `Common`, often passing `sdk`. I want the same dispatch the rest of the app uses. Plain actions go to `CommonAction`: home, back, recents, notifications, quick settings, custom toggles, volume, voice search, hide bar, system settings, kill app, and app and shortcut parsing. Key injection, screenshots and power long-press go to `RootContext`. The new helpers take only a context, apart from volume direction, key code, location and intent, so `sdk` is no longer passed. Each helper decides version-specific behaviour itself, and keeping that logic in one place is the point.

`CommonAction` has no action-panel entry point yet, so I add `showActionPanel(Context, String)` there. It stores the gesture location under `action_location` when it is non-null. It closes any open `ActionPanelView` windows through `StandOutWindow`, then shows a new one with an id taken from uptime. It only does this below API 20. That means the ACTIONS gesture silently does nothing on newer devices. I keep that in mind rather than hiding it, but it matches how the panel is handled elsewhere.

Some mappings are not one-to-one. STATUS and NOTIFICATIONPANEL both end up at `CommonAction.showNotification`, so the separate "show status bar" behaviour goes away. BACK loses the extra `true` argument that `doBack` took. RECENT becomes `recentAppsDetection`. MENU and SCREEN still inject `KEYCODE_MENU` and `KEYCODE_POWER`, but through `RootContext.keycodeCommand`. Those keys now depend on whatever that helper needs to run, which probably means a root shell. That is worth a look on non-root devices.

The toasts stay exactly where they are, each still gated on the `show_toast` preference. KILL still calls the kill helper first and posts `toastRunnable` after 2000 ms. I also add `Common.toastRunnable(Context)`, which shows the kill-app string, for the older triggers that post that delayed toast. This file keeps using its own `handler.postDelayed(toastRunnable, 2000)`, so I need to confirm which one that field refers to.

A test should feed each intent string through the dispatch and check that the matching `CommonAction` or `RootContext` helper runs with the right arguments. The volume cases should pass `ADJUST_RAISE`, `ADJUST_LOWER` and `ADJUST_SAME`. ACTIONS should pass the current location. `app_` and `short_` prefixed values should reach the parse methods with the raw string. It should pin that STATUS and NOTIFICATIONPANEL now do the same thing, and that ACTIONS is a no-op at API 20 and above. It should also cover that toasts appear only when `show_toast` is true, with the KILL toast delayed by 2000 ms. A compile check of the trigger against the now-public base class is the simplest guard for the structural part.